When copying an asset to a target path fails partway, for example because the output file cannot be opened or a read or write throws, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now the copy in LAssetHelper opens a FileOutputStream on targetPath, loops over is.read into a 1024-byte buffer, writes each chunk to fos, then flushes and closes is and fos in sequence. Only after that is bSuccess set to true. Any exception from the constructor, read, write or flush skips both close calls, so is and possibly fos leak. The same happens if is.close itself throws, which leaves fos open.

I'll wrap the open, copy and flush in a try, and close in a finally. Inside that finally, is.close goes in its own try, and a nested finally closes fos only when it is non-null, since the constructor may have thrown. This keeps the original exception propagating and still sets bSuccess only on the normal path. Try-with-resources would be neater, but I'm not sure the project's Java or Android level allows it, so I'm using nested finally. A test should check that both streams get closed when a write throws.